The user profile header has two problems. Tapping the avatar can crash the app when the user's picture count is missing, empty or not a number, because it is converted to a number without any check. A crash on a plain tap is not acceptable, so a bad value should count as zero. Also, the fifth featured image slot gets its image loaded but never appears, while the other slots do show.

In two of the click paths, the code builds an albumInfo from context.userInfo and sets m_praiseCount with Long.parseLong(context.userInfo.getPictrues()). That string comes from user data, so it can be null, empty or non-numeric. In each case parseLong throws NumberFormatException, and nothing catches it there, so the tap crashes. Both call sites share the same flaw, so I want one small private static helper that both use, rather than two copies of a try/catch. It returns 0 for empty or null input, using TextUtils.isEmpty, and catches NumberFormatException and returns 0L. Zero is a fair default for a count that only seeds the album viewer. I keep the remaining fields as they are.

Separately, in the switch that fills the zhouxing images, case 5 calls displayImage on zhouxingImage5 but never makes the view visible. So the fifth slot stays hidden even with an image loaded. I'll set it to View.VISIBLE after loading. I still need to check how the other cases handle visibility, so that case 5 matches them.

Edge cases for parsing are null, "", whitespace, non-digit text and values too large for a long. The isEmpty check turns null and "" into 0 and the catch turns the rest into 0, and whitespace falls through parseLong into that catch. A test should pin "12" to 12, and null, "" and "abc" to 0, and it should confirm the avatar tap opens the viewer instead of crashing. For the images, a profile with five featured images should show the fifth.